The SD card list page still calls the preference store and the page base under their old method names. Those APIs are being renamed project-wide, so this page needs to follow them. The once-only system-folder notice and the post-copy edit menu must keep working.

Today the page checks flag 64 in the preference store with isFlagSet and consumes it with clearFlag. It does this before showing the confirm dialog for a password-protected system folder when /system/xbin/busybox is missing. After copyToClipboard succeeds, copySelection calls refreshSelectionState. The store's interface is moving to the isEnabled/select naming used elsewhere. ReaderLibManager, for example, treats isEnabled(flag) as "not done yet" and select(flag) as "mark done". So I am switching to isEnabled(64) and select(64). The check-then-consume order stays, so the notice still appears at most once. I am keeping the existing comment, though it still says "cleared" while the new call is select(64); I should decide whether that wording needs updating. After a copy, copySelection now calls showEditMenu, which the page base probably provides, so the edit menu reflects the new clipboard state.

I am not adding a compatibility shim under the old names, because the other callers, such as SdcardFileView and the folder-scanner users, are being renamed too. I still need to check that showEditMenu does everything refreshSelectionState did. A test should pin two things. First, the notice fires only on the first attempt while the flag is enabled and is skipped afterwards. Second, a successful copy or cut updates the edit menu, and a failed one leaves it alone.